The team-management code and its helpers have names that mislead. The helper that schedules the locator to stop two seconds later is named as if it requests a location. Preference writes and the application accessor go through "2"-suffixed variants, while reads use the plain names. The session key for the default team logos is a bare string literal. The presenter's status argument is compared against raw 0 and 1 instead of the activity's modes. I want names that say what the code does and one consistent storage/accessor API, with no change in behaviour.

In TeamManageActivity, `requestLocationDelayed` posts a Runnable that stops the locator after two seconds. It is called from the location callback, from the catch block when starting location fails, and from `onStop` and `onDestroy`. The name suggests the opposite of what happens, so I'll rename it `stopLocationDelayed` and leave its body and call sites as they are.

Preferences are written through `putString2`, `putInt2` and `putBoolean2`. They are read back through the plain `getInt` and similar methods, and the application is reached through `getInstance2`. I want every caller on the plain names: TeamManageActivity, TeamManagePresenter, TeamChangeDialog, ConfigHelper, MobileNetOpenChecker, BaseDataHelper and FileCache. Before switching I still need to check in SharedPreferencesUtils and ArenaGameApplication that the plain and suffixed methods really behave the same, for example commit versus apply or a different backing file. Otherwise a key such as "lastViewTeamId" or "ver_city" could be written somewhere other than where it is read. Other callers of the suffixed methods probably exist elsewhere and need the same treatment.

In `pickRandomLogo`, the literal "default_team_logo" is repeated for both `contains` and `get`. Using `HTSession.defaultTeamLogoKey` keeps it in one place. That key must match the one used where the logo list is put into the session, which I still have to look up. In TeamManagePresenter, `updateTeamStatus(status, team)` compares against 1 and 0, but the caller passes the activity's action mode. Renaming the parameter to `mode` and comparing against `TeamManageActivity.MODE_EDIT` and `MODE_CREATE` makes that link explicit. I need to confirm those constants are 1 and 0, matching the "0->添加，1->编辑" doc comment. Any other value should still send no request.

The same kind of renaming applies in ApplyListPresenter. `reviewApply` names its third argument `position`, but it is forwarded to `agreeOrRefuseApply` as the apply state, so I'll call it `applyState`. In SysInitPresenter, `loadCities((CityFinishCallback) null)` carries a cast. Dropping it only compiles if `loadCities` has no other overload taking a reference type. I have to check that, or the bare null becomes ambiguous.

Tests should pin down a few behaviours. Creating a team stores its id under "lastViewTeamId", and quitting blanks that value. `updateTeamStatus` calls `updateTeamInfo` for edit and `addTeam` for create, and does nothing for any other value. `pickRandomLogo` leaves the logo unchanged when the session list is empty. After `onStop` the locator is stopped roughly two seconds later, as before.